Fast-click guarding is spread across several differently packaged ClickUtils classes, each exposing its own isFastClick. Screens therefore debounce taps through whichever copy they happen to import. I want every click guard in the app, including the learn calendar's day grid and its month and today buttons, to go through one shared throttle. That way repeated-tap behaviour is consistent and maintained in one place.

Right now LearnCalendarView imports com.torlalin.enviornment.utils.ClickUtils. It calls isFastClick() at the top of the adapter's onItemClick and again in onViewClick for the previous-month, next-month and today buttons, and returns early when the check is true. Other call sites use ClickUtils from different packages. Some import lib.env.common.util, others core.tools.ui.click or core.tools.view.click. Because of that, the interval and the shared "last click" state probably differ from one screen to another. That split is the real problem: there is no single point to tune or to reason about.

I'll switch each call site to the shared ClickThrottle.isWithinInterval() and drop the old import. The early-return structure and what follows the guard stay exactly as they are. I'm keeping a static call so that no caller needs an instance injected, and each swap stays mechanical. The remaining ClickUtils users across the project, including files I'm not touching here, still need checking so none is missed. A test should confirm two things. First, a second tap inside the interval is dropped. Second, a tap after the interval passes goes through, both for a calendar item and for the arrow buttons.